The repeating timer in ToastUtils that keeps sending wakeup commands to a camera is named as if it were about logging. It has startLogging, stopLogging, a logTimer, a logTask and a forwardLog that takes a "command" argument. Anyone reading the live-view screens that start and stop it gets the wrong idea of what it does. The public entry points and everything behind them should be named for what they do, which is sending a wakeup to a device serial number every few seconds, with the behaviour unchanged.

At the moment startLogging hands its argument to startLogTimer. That method first calls stopLogTimer so only one task exists, then creates a new Timer and schedules a TimerTask with a 1 ms delay and a 3*1000 ms period. The task calls forwardLog, and forwardLog does nothing but call DeviceCommands.sendWakeup. stopLogging cancels and nulls both the timer and the task. None of this touches logging. The string passed in is a device serial: the Argus live-view screens pass device.getSn(). Calling it "command" or "message" is simply misleading.

I want a pure rename, not a restructure. The fields become wakeupTimer and wakeupTask, and the helpers become startWakeupTimer, sendWakeup and stopWakeupTimer. The public pair becomes startRepeatedWakeup and stopRepeatedWakeup, and the parameter is called sn throughout. I could fold the one-line wrappers into the timer methods, but keeping their shape keeps the change mechanical and easy to check. The scheduling values, the stop-before-start guard and the cancel order all stay exactly as they are. The private sendWakeup in ToastUtils has the same name as DeviceCommands.sendWakeup, but it calls it through the class name, so there is no ambiguity.

Since the public names change, every caller has to move too. LiveViewForArgus and LiveViewForArgus2Channel call startLogging when the state is 5, and LiveViewForTwoDetectionBak calls stopLogging once wakeupResult is 0. A project-wide search for the old names should come back empty afterwards. A test should check that starting twice leaves only one running timer, that stopping cancels further sendWakeup calls, and that the serial passed in reaches DeviceCommands.sendWakeup unchanged.